The view-model and service factories are typed against the opaque interface T5.c_2 for their providers and for what they implement. Their signatures are hard to read, and they don't line up with standard dependency-injection code. They should speak the standard javax.inject.Provider contract instead, with behaviour left unchanged.

ViewModelProviderFactory implements T5.c_2 and stores four T5.c_2 providers, first through fourth. Its constructor takes those four plus an int that becomes kind. Which object get() builds depends on kind. Each provider is cast by position, so a mismatch only shows up at runtime as ClassCastException. The name T5.c_2 says nothing about its role. Judging by how it is used, it is probably just a provider contract. Retyping everything to javax.inject.Provider makes the signatures self-explanatory and keeps the kind switch and the casts in get() exactly as they are.

This cannot be done in one class alone. Every factory that passes providers into this one, or takes this one as a provider, has to move too. That includes ServiceFactory, DpadDeviceFactory, ProviderSwitch, ViewModelFactory, ProviderFactory and MainViewModelProvider. The remaining T5.c_2 imports and `implements c_2` clauses also need a look so that nothing stops compiling. ServiceFactory's T5.b_2 contextProvider is a different type and is left alone. A test should build ViewModelProviderFactory with javax.inject.Provider stubs for each kind. It should check that get() still returns a new instance on every call, and still throws ClassCastException when a provider of the wrong type is passed.